The update-offer test checks the new-version dialog's title and content, but it never checks what its buttons say. Users need the positive, neutral and negative buttons to state their action clearly: update now, update from the app market, or cancel. The test should guard those labels.

The test opens the update dialog through `offer(main)` and asserts the title "发现新版本" and the content "Version 9.9.9". It then clicks the POSITIVE action button and answers the storage permission prompt. None of the three button labels is verified. The neutral button's text, in particular, could change or be dropped, and the test would still pass as long as clicking POSITIVE starts the download flow. I want the labels fixed as "立即更新", "市场更新" and "取消" for POSITIVE, NEUTRAL and NEGATIVE.

This is a test-only change, so nothing else needs editing, provided the dialog builder already sets these strings. I still need to check the resources or builder to be sure the neutral button exists with that text. I read each label from `getActionButton(DialogAction.X).getText()`, because that is how the existing POSITIVE click gets the button. The checks go before the click so they run while the dialog is still open.